WebBridge is still typed against an HTTP client type that the rest of the app no longer uses. MainActivity and MessageDispatcher now pass around the consolidated radio API client, so WebBridge's constructor and field do not line up with them. Its JSON parse-failure checks also test against an opaque class name instead of the Kotlin failure type. The bridge should match the app's client type and recognise failed parses the same way the other classes do.

WebBridge currently holds a NativeHttpClient as its public httpClient field and takes one in its constructor. Around it, MainActivity now builds a RadioApiClient in place of the old AssetCache, and MessageDispatcher casts its argument to RadioApiClient, so the bridge's type probably no longer lines up with what callers hand it. I'll switch the import, the field type and the constructor parameter to app.belnelio.RadioApiClient, keeping the field name httpClient so nothing that reads it has to be renamed. The constructor still stores the client, the sink and a WeakReference to the WebView, so its behaviour stays the same.

The two places that parse incoming JSON wrap the parse in try/catch, turn a throwable into a failure value through qd.a_2.n, and then test that value with instanceof tb.i_2. EventTracker, MainActivity and ResultCallback already test against kotlin.Result.Failure, so I'll do the same here. A failure still gives a null message or null request, as before. I still need to check where WebBridge is constructed and make sure each caller passes a RadioApiClient. A test should confirm that malformed JSON in both paths becomes null and that well-formed JSON comes through unchanged.